A few problems show up when another node receives a segment's network output. The receiver's performer details often go missing, because its socket may arrive from a different loopback address than the one its node answers on. The receivers' status panels stay empty: only the sending side gets an I/O status, and each receiver's panel shows only status carrying its own id. Applying a mixer layout also resets to full gain every input the layout gives no volume, which discards the volume the user set on that input. All three should behave correctly.

When a receiver attaches to the network sink, the present code works out which node to ask for the receiver's `PerformerInfo` from `peerAddress`. It cuts the string at the last colon and passes that host to `requestPerformerInfo` on the `RemoteMixerLink` executor. That address is the socket's source, and on a machine with more than one loopback it can differ from the address the receiver's node actually serves. The lookup then returns null, and the flow update falls back to our own network output params. The peer's id is already an object id that names its node, so I want to build an `ObjectId` from `peerSegmentId` and use `getNodeName()`. If the id does not parse, `IllegalArgumentException` is thrown and I keep the old colon split as the fallback. The lambda needs an effectively final value, so I copy the result into a separate local before capturing it.

The lambda runs on another thread and reads `seg` through the open check. Today `seg` is a plain field, so that thread may not see the latest assignment. Making it `volatile` is the smallest fix, since only the reference has to be visible; the open state is still asked of the segment itself. The helper is called `watchOrOpen`, which is unclear for what it does, since it only tests that the segment exists and is opened. I am renaming it `isOpen`.

For the receivers' panels, each panel filters `IoStatusEvent`s on its own id. So after firing the output status I also fire one `IoStatus` per entry in `mapPeer`. Each event is keyed by the peer id and carries the node id and node name taken from its `ObjectId`; entries whose id does not parse are skipped. The native sink counts every connection together, so I cannot give a real per-receiver rate. Instead I split `getBitRate()` and `getPacketOverflow()` evenly by `mapPeer.size()` and leave the remaining counters at zero. Making the native side report per connection would be more exact, but that is a much larger change for a display figure. I only do this for outputs, not when `isIn` is set. If the map is empty the loop body never runs, so the size is never used as a divisor of zero. `mapPeer` is written from the executor thread through `putIfAbsent`, so iterating it from the status callback probably relies on it being a concurrent map; I still need to check that. Overflow may be an integer, in which case the split truncates.

The layout issue is simpler. The loop always calls `mixer.setAudioGain` and uses 1.0 when `lay.volumes` has no entry, which overwrites the gain the performer controller set on that input. I will only set the gain when the layout actually holds a volume; captions stay as they are.

Other pieces change alongside this. `SegmentIo` gains a preferred-player configuration for the mixer switch. Its `equals` now compares copies instead of holding its own lock while locking the other segment.

Tests should cover several cases. A peer id whose node name differs from the socket address should be looked up by node name, and an unparsable id should fall back to the host in the address. A layout without a volume must leave an input's existing gain untouched. With two receivers, a network output status should produce one event per receiver, each keyed by the receiver's id with half the bit rate. No receiver event should come from an input status.